The numeric-bounds lint rule reports false errors on non-integer schemas. Every exclusive bound, whether the numeric form or the boolean-flag form, is shifted by a whole unit. So a number schema with exclusiveMinimum 0.5 and exclusiveMaximum 1.0 is flagged as empty even though values like 0.7 satisfy it. A whole-unit shift is only correct when the schema's type is integer. For every other schema, an exclusive bound should exclude just the boundary value itself. That way valid ranges of decimal numbers are no longer reported as contradictory, and integer schemas keep their current behaviour.

Right now `lowerBound` and `upperBound` convert exclusive bounds to inclusive ones by adding or subtracting 1. This applies to a numeric `exclusiveMinimum` and `exclusiveMaximum`, and also to `minimum` and `maximum` when the boolean `exclusiveMinimum` or `exclusiveMaximum` flag is true. The rule then skips the node when `upper.value >= lower.value` and reports otherwise. That logic only holds for integers, where the next allowed value really is one away. For a number schema, exclusiveMinimum 0.5 becomes 1.5 and exclusiveMaximum 1.0 becomes 0.0. The rule then reports a contradiction for a range that contains plenty of values. Even exclusiveMinimum 0 with exclusiveMaximum 1 is flagged, which is clearly wrong.

My fix makes the shift depend on the node's `type`. When `type` reads as "integer", I keep the ±1. Otherwise I move to the adjacent representable double with `Math.nextUp` and `Math.nextDown`. That is the smallest meaningful shift: it excludes exactly the boundary and nothing more. It also still catches the truly empty cases. Equal exclusive bounds (exclusiveMinimum 1, exclusiveMaximum 1) become nextUp(1) and nextDown(1), and upper < lower still fires. Minimum 1 with exclusiveMaximum 1 becomes nextDown(1) < 1, which also fires. I considered dropping the shift for non-integers and switching to a strict-vs-non-strict comparison instead. That would mean changing `NumericBound` and the comparison site, and the current design of comparing plain shifted values is simpler to keep. I put the type check in two small helpers, `shiftUp` and `shiftDown`, so all four exclusive branches share it.

There are edge cases. `type` can be an array, such as ["integer", "null"]. There `asText()` returns an empty string, so the schema is treated as non-integer. That is conservative: it only weakens the check and adds no false positives. A missing `type` is treated the same way. The message text uses the shifted values, and a nextUp value will print as an odd long decimal. Messages for non-integer schemas are probably only produced when the bounds are equal or crossed, so this needs a look at the formatter, which drops the fraction for whole values. The comments in the rule also need updating, because their examples assume the integer shift. I rephrase them to say "in an integer schema".

Tests should pin down several things. Integer schemas keep the existing message, "exclusiveMaximum 5 cannot be less than exclusiveMinimum 6". A number schema with exclusiveMinimum 0.5 and exclusiveMaximum 1.0 is not reported, and neither is the boolean form with minimum 0.5 and maximum 1.0 both exclusive. Equal exclusive bounds on a number schema are still reported. A schema with no `type` behaves like a number schema.